The screen for sending an announcement to selected users calls service and task methods under names that no longer match the shared networking layer, so publishing an announcement and uploading its attachments break. The screen should publish and upload again, calling the same service methods and status check as the other announcement and assignment screens.

Right now the activity publishes through `publishAnnouncement` and uploads each attachment synchronously through `uploadAttachment` on the service without a response cache. It sends "announcement" as a plain-text part next to the file. The background upload loop checks `isCancelled()` before each attachment and again after building the call, and sets `resultState` to 4 when it fires. These names have drifted from the shared layer. Sibling screens are being moved to the same vocabulary: `onResponse` instead of `onSuccess`, `isRetrying()` instead of `handleCommonError()` or `isHandled()`, and `fetch…` service names. So the service interface probably now declares `postAnnouncementsMultiple` and `uploadFile`.

I'll rename the calls in place and leave the arguments, the loading-dialog handling and `publishCallback` alone. I won't add a wrapper or keep old aliases in the interface, because that would leave two names for one endpoint. The risky part is swapping `isCancelled()` for `isRetrying()` in the upload loop. I still need to look at what `isRetrying()` means on the task's base class, so I know when the loop stops and `resultState` becomes 4. A test should check that publishing hits the renamed endpoint and that uploads still send the "announcement" part.